Several popup dialogs give their windows a background using a bare colour value of 0 to mean "fully transparent". The intent is unclear to a reader and relies on a comment to explain it. The transparent dialog background should be expressed readably and consistently across the app, with no change in how the popups look.

In JoiningBuyCallback the popup's window gets a background of new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct, but the literal 0 is a magic number. HomeMatchesFragment and AuctionJoinCallback use the same pattern. I want Color.TRANSPARENT instead. It names the intent and has the same value, so rendering does not change. A new ColorDrawable subclass or a shared helper would be heavier than one readable constant needs.

This needs the android.graphics.Color import in each file. The comment in JoiningBuyCallback still reads correctly, so it can stay. In AuctionJoinCallback I'll reword the comment so it no longer mentions colour 0. The requireNonNull guard on getWindow, the close-button listener and the early return all stay as they are. There is nothing behavioural to test. A quick visual check that each popup still shows without a default dialog frame is enough.